Three failure paths in the file operations are not covered by tests, and each has a matching fix in the app code that needs pinning down. First, creating a new file inside a folder that has vanished should end the worker rather than leave it stuck. Second, a compress whose source file is gone should release the wake lock so the screen can dim again. Third, choosing "skip" with "apply to all" on a paste conflict should keep every later conflicting file, not just the first. I want regression tests that fail without these fixes.

The conflict handling in FileMan returns the current mReplace and then always resets it to true. With the apply-to-all box checked, no further prompt appears, so every later conflict reads that reset value and is replaced. "Replace for all" happens to work because replace is the default, and that is why the existing conflictsAskToReplaceOrSkipAndCanApplyToAll test passes. "Skip for all" only skips the first file. The fix keeps mReplace unless mbCheckBoxIsChecked is false. The test for it needs the same setup as the existing one: src and dst folders each holding a.txt, b.txt and c.txt, with "new" in the source and "old" in the destination, a paste, and the FileMan worker waiting on the first prompt. Rather than copy that setup, I will move it into a private helper, pasteOntoOld, that returns the worker activity. Both tests then start from it. The new test answers neutral (skip) once with apply-to-all checked, hands the result back, and checks that all three destination files still read "old".

In FileCompressor's ZipThread, the early returns for a missing srcfile, an invalid source, empty clip data and an unknown source all post MSG_RESULT_CANCELED without releasing mWakeLock. The app fix adds a release on each of those paths. The test writes a.txt, starts compress from the long-press menu, types a.zip, and deletes the file before the compressor runs. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That needs a new ShadowPowerManager import. The file is deleted after typing the name so the dialog itself still sees a valid source, and the failure lands in the thread's invalid-source branch.

For new-file creation, an IOException in FileMan was only printed, so the worker never returned to the browser. Calling wrong2browser in that catch should end it. The test makes a dir, opens it, deletes it from under the open screen, and asks newItem to create "report". Creating report.doc there should then fail with an IOException. The simplest observable check is that report.doc does not exist in the deleted folder. That does not prove the worker ended, so this test may need a stronger assertion later.

The other edits in the app, such as the volatile stop flags, closing streams and channels, and continue instead of break in delete, are hard to drive reliably in Robolectric. I am leaving them without new tests here.